Java code that drives a phone window cannot easily start or wire up a session. The session constructor's last argument is a supplier type that does not fit the callbacks Java callers hold. It should accept the project's existing Clock callback type, so callers can pass their output handler directly.

Today `WindowSession` takes four `AdbStream`s (shell, event, input, output) plus a `ThunkSupplier` as its fifth argument. That supplier type is the only reason the file imports `app.main.ThunkSupplier`. The callback a caller actually has for handling session output is shaped like `app.function.Clock`, which this file already imports. So I am retyping the fifth parameter as a `Clock` and naming it for its job, processing output, and dropping the unused import. I still need to check how the constructor body stores and calls the old argument and update that use to match.

Every place that builds a `WindowSession` has to pass a `Clock` now, probably including `DeviceShell.startSession`. Alongside this, Java callers get two helpers. One is an `AdbConnection.open(service)` overload with 15 s open and read timeouts. The other is a static `DeviceShell.startSession` that reads flag 16 as mirroring and turns a dpi of 0 into 160. A test should build a session with a recording `Clock` and confirm that output reaches it.